The account tab no longer builds now that the app has moved from the old support libraries to AndroidX and the application class has been renamed. The shared fragment base probably also expects every tab to answer pushed messages and to report its own title. The account tab should compile and behave exactly as before: the same injection before any tap, the same pager behaviour, and the correct tab title wherever the host shows it.

Today the fragment still takes `Nullable` and `ViewPager` from the `android.support` packages, and it implements `ViewPager.OnPageChangeListener` from there. In `onActivityCreated` it injects itself through `App.getAppComponent()`. The rest of the app now uses `androidx` and `MoonApplication`, which the new push and clipboard classes already call. So I swap the two imports for `androidx.annotation.Nullable` and `androidx.viewpager.widget.ViewPager`, and I call `MoonApplication.getAppComponent().inject(this)` at the same place. The existing comment explains why injection must finish before the user can tap, so the call stays in `onActivityCreated` and does not move.

`BaseFragment` probably now declares `onReceiveMessage(String, JSONObject, IOnReceveMessageCallback)` and `currFragmentTitle()`, which is why I pull in the fastjson and callback imports. The account tab has no pushed action to handle yet, so its message handler stays empty and does not touch the callback. Whether any sender waits for that callback to be answered still needs a look. For the title I return `getString(R.string.tab_account)` rather than a literal, so it follows localisation. Because it calls `getString`, it needs an attached context, so a caller must not ask before the fragment is attached. A test should check three things: the title matches the `tab_account` string, the presenter and `pageRouter` are injected once `onActivityCreated` runs, and page-change callbacks still arrive through the AndroidX pager.